Many English trigger phrases are written with a lowercase letter "l" where the pronoun "I" is meant: "who am l", "can l", "l am not called", "do l have", "how do l get to", "l need to go to", and others. Ordinary input such as "who am i" or "i am not called bob" therefore misses the name, navigation, mail, reminder and question matching. The Wolfram Alpha link also sends its query as "?l=" instead of "?i=". Every such phrase should use the real pronoun so these commands are recognised, and the Wolfram search should actually pass the query.

In Name, `keywords`, `NotMyName` and `dropwords` hold phrases like "who am l", "l am not called", "can l", "l'm" and a bare "l". Where that phrase list is matched against what the user says, "i" never equals "l", so "i am not called x" does not count as a denial, and "i'm" and "can i" are not dropped while the name is pulled out. `dropwords` does already hold an uppercase "I", but that helps only if the input keeps its case, and most matching here probably runs on lowercased text. The same wrong letter appears in Handler's `Questions`, `REQUEST`, `MEYOU`, `PRONOUNS` and `NAVIGATE`, and in NameBot, Reminder, GMail and Navigation. The wolfram URLs in SpecialPages and DE use "?l=", which is not the query parameter.

I want to spell the pronoun as "i" everywhere it is meant, not add "i" beside "l". Keeping a bare "l" in `dropwords`, `MEYOU` or `PRONOUNS` would quietly remove the letter l from names and from other text. The one piece that needs real thought is the masking in `fixName` and in NameBot's `handle`. Today " l " turns into "$" so that the letter l in a spelled name survives the drop words, and `fixName` then turns "$" back into "l". Now "i" becomes the drop word, so the letter that needs protection is "i". The mask has to catch " i " and `fixName` has to restore "i". Otherwise "j i m" would lose its "i", or come back as "jlm". NameBot relies on the same mask, and its comment says `fixName` restores it, so both places change together and the comments change too.

Edge cases: the mask needs a space on both sides, so a leading "i" as in "i am called bob" is not masked and is still dropped. But an "i" in the middle of a sentence, as in "well i am bob", is masked and probably stays in the result, the same way " l " did before. A spelled "l" is no longer a drop word, so it passes through untouched. "I" stays in `dropwords` next to the new "i". It does no harm, but whether input is lowercased first still needs a look. I should also search the rest of the project for remaining "l" phrases such as "l'd", "l would" and "l'm" so that no handler is left behind.

Tests should check that "who am i" is matched by Name's keywords. They should check that "i am not called bob" matches `NotMyName`, that `fixName` turns "j i m" into "jim" and keeps "a" in a spelled name, and that NameBot gets the name from "i call you max". For the others: "how do i get to the station" should hit navigation, "do i have new mail" should hit GMail, and the wolfram link should be built with "?i=".